When the user drops both attachments and leaves the EKUZ certificate form's declarations step, the app sends them back to the form's first step. They should instead leave the form for the health-insurance screen the EKUZ forms start from, matching the other EKUZ forms' leave directions.

Today FormDefaults.create() returns CertificateFormFragmentDirections.INSTANCE.returnToForm(). That sends the "drop both attachments and leave" action on the certificate form's declarations step back to the form's first step, the way the signing screen's cancel does after it clears the form data. That was only a guess. The decision now taken for the EKUZ forms' leave directions, the one comparators.ObjectComparator's build / cancelAction follows, is to go to the health-insurance screen. So this step should leave the form, not restart it.

I'll build the action directly as new NavAction(R.id.kierunek_ubezpieczenie_zdrowotne), which needs the R import, rather than adding another action to CertificateFormFragmentDirections. I'll update the comment so it names the new target and the reason for it. The EKUZ form directions' back() and toAttachmentPicker() change alongside this so all of them point to the same screen. A test should check that create() returns a NavAction whose destination is kierunek_ubezpieczenie_zdrowotne.